When the LTE audio settings screen gets an unexpected or unparseable response, the error dialog shows the "operation failed" text followed by a stray number, "2131166229", glued in front of the JSON dump. Users see a meaningless code, and it makes the message look broken. The dialog should show only the failure message, a line break, and the pretty-printed response. This applies to all three error paths: a mismatched camera ID, an unexpected response action, and a parse failure.

In the response handler of SettingsLTEAudioSettingsFragment, three error branches build an alert body the same way. Each takes getResourceString(R.string.error_operation_failed), appends the literal "\n2131166229", and then appends jObj.toString(2). The three branches are the camera ID not matching camera.getDeviceId(), the action not being the expected type, and the catch block for a Throwable during parsing. The number is hard-coded inside a string literal, so it always shows up as visible text after the newline. It looks like a resource ID written into the literal instead of being resolved. What the code needs there is only a separator between the message and the JSON.

I could resolve the number into some string resource, but it is unclear which string it would be. The message already carries its own explanation through error_operation_failed, so I'll reduce each literal to just "\n". The title, the alert type, and the Log.e calls stay as they are. In the catch branch, the calls to stopWaitDialog and return stay too, and jObj.toString(2) can still throw there, which the nested try/catch already handles. All three occurrences have to change together, and I should probably search the project for the same literal in other fragments. A check should confirm that each error dialog's body equals the failure string, then a newline, then the indented JSON, with no digits between them.